The helpers that open a screen while stopping the covered one, and that go back to a stopped screen, sit in the home tab's test helper. Yet tests of search, articles and browse history use them too. These lifecycle helpers belong with the shared app test helpers, so any test can use them without leaning on home-tab code.

Today HomeHost.follow calls AppHost.follow and then runs onPause and onStop on the covered activity through the instrumentation, because many screens unregister from EventBus there. HomeHost.back finishes the top activity, pauses and stops it, then restarts, starts and resumes the one beneath it, and idles. These helpers have nothing to do with the home tab's text lookup, which is all else HomeHost holds. This test and the search, article and browse-history tests all depend on them, so I'm moving both into AppHost. HomeHost keeps shows and tap and no longer needs the InstrumentationRegistry import.

AppHost already has a plain follow that doesn't stop the caller, so the moved one can't take that name. I'll call it followCovering so the extra stopping is clear. back can keep its name. While I'm in AppHost, I'll split start so it can return the ActivityController from a new build method. That lets a later test pause and resume an activity through its controller. Every caller of HomeHost.follow and HomeHost.back, including any in files I haven't checked yet, has to switch to the new names. The behaviour must not change, so the existing tests passing as before is the check that matters.